The bell multiple-choice processes are out of step with the reworked process base and view. They still submit directly, wrap question-audio playback in a separate player-tagging helper, and use an old click-callback setter. The answered and unanswered paths should run under interruptible handling, so pausing, resuming or cancelling the lifecycle governs them consistently.

Today the delayed animator in the selection flow calls submit() once it fires. In the answered branch the code tags couchPlayer with the source returned by AudioPlayHelper.startPlayback and starts question audio only in that callback. In the unanswered branch it wires each linking item through setOnClickCallback. The sibling processes are moving to interruptible execution (startInterruptibly, subscribeInterruptible) and to a view that creates its animators on demand. The pure-audio and pure-text subclasses now call playQuestionAudio from prepareView once their animation chain ends. So this base class should call startInterruptibly from the delayed animator, call playQuestionAudio directly when answered, and assign item.onClickCallback.

The answered path probably still needs a look: playQuestionAudio should take over whatever player tagging the removed wrapper did, so that the audio is not played twice or left untagged. A test should check three things. The delayed step must not run while the lifecycle is paused. An answered question must play its audio exactly once. Unanswered items must route clicks to onOptionSelected.